Opening the drill-down from a brand-new location record that has a system but no location value yet needs proper coverage. It should start at the top of that location's system, showing the system's root location, so users can browse the hierarchy before the record is saved.

The existing tests cover drill-down from locations that already have a location value, checking "PUMPHOUSE" as the locvalue and that top-level equipment is found. Nothing covers a new, unsaved location whose location field is null but whose systemid is set. In that case, the drill-down probably has nothing to anchor on. The expected behaviour is to fall back to the root of the location's system rather than showing nothing or failing. Any change needed in the drill-down setup logic still needs a look once the test runs.

I want a self-contained fixture rather than relying on demo data. I create a locsystem "DDSYS" in BEDFORD/EAGLENA and one lochierarchy row for "DDTOP" in that system, with children set to 0. Then I add a LOCATIONS mbo of type OPERATING with systemid DDSYS, explicitly null its location, get the DRILLDOWN set, call setup and setOriginatingInfo, and assert that the first row's locvalue is "DDTOP". That pins down where the drill-down starts for new records.